The cyber navigator interface has no way to log that a page was opened. It also cannot open a championship's details, the cyber calendar, or the games screen filtered to chosen championships. Cyber pages need these moves so their content can route users and report openings.

BrariMexNavigator today covers game statistics, stock, page-level moves that take a page and an entry-point type, and the cyber page content moves such as openMiviNia, banners, sections and champ banners. Callers that want to log a page opening, open champ details by sport and champ id, open the calendar, or open the games screen limited to selected champ ids have no method to call. I am adding four declarations next to the existing page methods, before the content block, so that block's doc comment still sits on its own group. The calendar move takes CyberCalendarParams rather than loose arguments, so I import it from the calendar presentation package.

Every implementer must now supply these methods. BrariMexNavigatorImpl probably needs them too, and that still needs a look. Some content moves there throw IllegalStateException through notBuilt, and I should not copy that pattern unless the target screen is really missing. A test should check that each new method reaches the intended screen or analytics event with its arguments unchanged, including the live flag, the type, and the order of selectedChampIds.